The customer tests only cover opening the customer list and tapping a row into a customer's file. Everything else customers use has no automated check against the test backend: filtering the list by state and follow-up employee, finding a customer of any shop by phone number, the summary and grid on a customer's file, a cross-shop file's read-only archive, the account balance, the detail page for each card kind, and the purchase record pages. A regression in any of these would go unnoticed. I want each flow covered end to end, including the refusal and no-match cases.

Today the customer tests sign in, open the list, tap a row and check that the started intent targets MyCustomerInfoActivity and carries the right member code. That is the only customer flow exercised. Each of the other screens loads its content from the backend after it opens, so any new test has to wait for text to appear rather than read the views once.

The shared helper does not wait. Screens.find walks the view tree a single time and fails with "nothing shows …" if the text is absent, which would make these tests depend on timing. I will change find to repeat the collection inside BackendRule.waitUntil until a match turns up, documented as idling up to 10 s. The View tap overload calls find and the Activity overload delegates to it, so both inherit the wait. All three now throw Exception, and the assertFalse import in that helper becomes unused. Folding the wait into find is better than adding waitUntil calls before every lookup, which the existing texts-based wait pattern would suggest. Every caller gets the same behaviour, and the tests read as plain steps.

Where navigating there adds nothing, I build the screen directly with Robolectric.buildActivity. A small fileOf helper rebuilds the intent MyCustomerActivity sends for a tapped row: a ContentBean with code, name, sex and state, plus customer_state MY_CUSTOMER. For the card details I build AccountBalanceActivity with memberCode, customer_state and an empty shopCode. The cross-shop cases go through the real search, because the shop code has to come from the search result. That test asserts the opened file carries shopCode S00000000002 and shows that shop's data.

The filter test needs an ActivityController so it can pause the list before opening the filter screen and resume it afterwards. The list probably reloads on resume. The first pass picks 睡眠 and 王芳, confirms both are shown on the filter screen, confirms through the toolbar text, then waits until 刘洋 appears and 陈静 disappears, and checks that 孙悦 is absent. The second pass changes only the state, to 流失, and expects 张丽 to replace 刘洋. The search tests cover the edge cases. An empty query must toast 请输入手机号码. A number that matches a customer shows 张丽, and a number nobody has must clear that earlier result rather than leave it on screen.

The customer-file test pins the summary figures, the visit count, dates, the follow-up employee, the source and level, and that the grid holds both record pages and the shop's archive templates. Tapping 账户余额 must start AccountBalanceActivity with memberCode M001. In the cross-shop case the other shop's templates arrive after the summary, and they must still reach the grid. The archive opened from it must show its content (混合性) without a 保存 button.

The card detail test runs under the w360dp-h720dp qualifier so the project list below the fields has room to lay out and its rows can be found. It checks that the stored-value card, the times card and the pooled times card each open their own activity with balance, discounts, dates, price and remaining-of-total counts. The record test opens 购买商品 and checks the labels and values. It also checks ordering, with 玻尿酸面膜 listed before 修护精华, and that 洁面乳, which should not appear on this page, is absent.